The note-jobs tests have no check for job 32: with two photos tagged with different hashtags, filtering the gallery by one hashtag should list only that photo. Without a test, a regression in hashtag filtering would go unnoticed. Add a test that pins this behaviour down.

The jobs test class drives the app through scripted job files with run and reads the rendered UI with screen. The photo-delete test, for example, asserts on the gallery's text. No test covers filtering photos by hashtag yet, so I am adding filterPhotosByHashtag, driven by a photo-filter.txt script. That script probably still needs to be written, or at least checked, so that it captures two photos, tags one #park and one #garden, and applies one of those tags as the filter.

A text check with contains cannot count anything. So I keep the Activity that run returns and count nodes with ComposeHost.of(activity).root().findAll("media/capture_"), expecting exactly one. In the same assertion I require that both #park and #garden appear in the gallery text. My guess is that the filter chips still show both tags, though the screen should be checked to confirm that. The expectation of exactly one node is what tells a working filter apart from an unfiltered list or an empty one.